Picking a battery model in the BP basic settings screen sends the wrong charge, discharge and float voltage and current values to the device. The model list holds these values in whole units (volts or amps). The device, and the other paths that set these same parameters, expect tenths. A model's 56.4 V charge voltage therefore reaches the inverter ten times too small. Selecting a model should program the device with the same scaled values that manual entry and the other settings screen produce.

When a battery model is chosen, this activity copies the model's strings into the Constant fields. It parses Charge_V_Value_set, Charge_I_Value_set, Discharge_V_Value_set, Discharge_I_Value_set, Float_set_voltage and Float_set_current straight into doubles. Charge current is capped at 50 and discharge current at 100, measured in the model's own units. The command that runs afterwards reads these fields as tenths, so every voltage and current reaches the device a factor of ten low. Capacity, depth of discharge, float time and the spinner position are plain integers or counts, and they stay as they are.

The fix is to multiply each of the six parsed values by 10 at the point of assignment. I want the caps to keep applying in model units, so the multiplication comes after the 50/100 ternary, and a capped charge current becomes 500 tenths. Scaling inside the command builder instead would break manual entry. Manual entry probably already stores tenths, so the fix belongs where the model data enters. Because the values are parsed as doubles, a fractional string like "56.4" works. The current paths still call Integer.parseInt for the cap check, so a fractional current string would throw. That is worth noting, but it is not something I am changing here.

BasicSettingActivity has the same model-selection code and needs the same scaling, including Average_set_voltage and a missing CapacityValue_set assignment. It should also have its comment clarified to say amps. In tests I should assert the raw setting the fake device receives after a model is picked. In BPSettingsTest that means chargeV is 564 for the chosen model. In the single-page test it means capacity 200 and chargeV 535 for lithium 48V 200Ah.